The My Team test flips the team screen to the pitch view and only checks that the choice is saved in preferences. It never checks that the pitch actually appears. A pitch that lays out with no height, or shows the wrong players, would still pass. The test should confirm that the pitch is visible and shows exactly the lineup's players by their short names.

Right now the test sets `vm.pitchViewToggle` to `R.id.teamViewPitch` and waits until the "TDS" shared preferences store that id under `TeamViewModel.FIELD_VIEW_ID`. That proves the toggle persisted, not that anything rendered. The failure I care about is a pitch that collapses to zero height or fills its slots badly, and the preference check would never catch it. So right after that check, before the clear step, I take the set of short names from `vm.lineup.allPlayers`, skipping entries with no player. Then I find `R.id.pitchView` in the fragment's view. I gather every `R.id.playerName` TextView under it that is shown and has non-zero height, and keep their non-blank texts.

I compare sets instead of lists because slot order on the pitch may not follow lineup order, and blank names probably belong to empty slots. Layout and binding happen asynchronously, so I poll with `Harness.idleUntil` until the pitch has height and the names match exactly. The failure message reports the pitch height, the names shown and the names expected, so a failure is easy to diagnose. This needs a `TextView` import.